When a web page asks the native side to send a request or upload a file, the "params" JSON is turned into a map whose values are not reliably strings. Numbers come back as doubles such as 1.0, and this can fail at runtime. The parameters should arrive as the string map the code declares, so requests carry what the page sent.

In both sendNativeRequest and the upload path, the "params" string is parsed with Gson's fromJson using the raw HashMap.class. Gson then has no value type to go on, so it builds values from the JSON itself: numbers become Double, booleans become Boolean, and nested objects become maps. The result is assigned to HashMap<String, String> through an unchecked conversion. A String cast fails as soon as such a value is read as a String, and a number like 5 turns into "5.0" if it is stringified. I'll pass a TypeToken for HashMap<String, String> so Gson knows the target type and coerces primitives to strings.

I'm fixing both call sites the same way. A hand-rolled conversion after a raw parse would mean more code for the same result. Nested objects or arrays in params will probably still fail to parse as strings, and that may need a look. A test should feed params with a number and a boolean and check that the map holds "5" and "true" as Strings.